In the university info screen, two network success callbacks keep their values in local variables both named `str`. One holds the concatenated advantage-major names shown in the scrolling tips view. The other holds the school introduction text placed in the description view. The generic name hides what each value is and makes the callbacks harder to read. Give them descriptive names, with no change in behaviour.

In the advantage-subject callback, `str` starts empty and gets each `getPnameOne()` from `aceSubjectList` appended with no separator. It is then wrapped in "该院校的优势专业：…等" and passed to `mvTips.setContent`. In the intro callback, `str` is `getData().getIntro()`, and it is written to `desTv` only when its length is above zero. I rename the first to `majorNames` and the second to `intro`, since each name says what the value holds. The locals live in separate anonymous callbacks, so neither name can collide with the other. Still, I'll check the enclosing class has no field that a reader could confuse with these.

This is a pure rename. The string concatenation, the lack of a separator, the empty-intro guard and the call order stay exactly as they are. The existing comments already describe that behaviour. I'm deliberately not switching to a StringBuilder or adding a separator here, because either would change output or widen the scope. A test needs to pin down only that the tips text and the description text are identical before and after the rename.